When I tap the map or finish dragging the marker on the location-picking screen, the app runs the reverse-geocoding lookup for the address right away and holds up the interface while it waits. That lookup may go over the network, so on a slow connection the screen freezes and can stop responding. The map should stay responsive while the address is found. When the lookup succeeds, the name field should still get the joined address lines. When nothing is found, the "no address found" toast should still appear and the typed name should stay as it is.

Right now, in PickLocationActivity, both the map click listener and onMarkerDragEnd call getAddressFromLatLng directly. That method asks the Geocoder for addresses at the given LatLng and catches and prints any exception. If the result is null or empty it shows a toast; otherwise it joins the address lines of the first result with the line separator into edt_place_name. All of this runs on the thread that delivers the map callbacks, which is the UI thread. Because the Geocoder call may wait on the network, the UI is blocked for as long as that takes.

The fix is to move the Geocoder call off the UI thread and bring only the UI work back. I'll add a small helper that hands getAddressFromLatLng to AsyncTask.execute with a Runnable. Both listeners will call that helper. Inside getAddressFromLatLng, the toast and the setText call each get wrapped in runOnUiThread. addressFragments has to become final so the inner Runnable can capture it. The toast needs PickLocationActivity.this instead of this once it sits inside an anonymous class. A plain background executor is enough here: the method returns nothing the caller needs, and the UI updates are few and local, so a full AsyncTask subclass with onPostExecute would add bulk without any benefit. The same approach is being used for the drag-end lookup in EditFavPlaceActivity, so the two screens stay consistent.

There are some edge cases. Tapping quickly queues several lookups, but since AsyncTask.execute runs them one at a time in order, an older address cannot overwrite a newer one. I'm leaving that as it is for now, but it's worth noting. The activity could also be finishing when a result arrives. runOnUiThread would then touch a view that is going away, which is probably harmless, but it still needs a look. mSelectedLatitude and mSelectedLongitude are still set synchronously in the drag handler, so the saved coordinates don't depend on when the lookup finishes.

A test should check that the map click and drag-end handlers return without waiting for the Geocoder. It should also check that edt_place_name gets the joined lines on the main thread when a lookup succeeds, and that the no_address_found toast appears on the main thread with the name field left alone when nothing is found.